The circle detail adapter has small pieces of dead or redundant code that static analysis flags and that confuse readers. One local gets a starting value that is never read, and a user object is copied into a second variable only so the avatar click listener can reach it. Clean these up without changing what the screen does.

In bindData, length starts at 10, but the comment on it admits that value is always overwritten before the loop reads it. Dropping the initializer makes this explicit, and the compiler then checks it: any path that reads length before assigning it becomes a compile error instead of silently using 10. In getAddUserView, the parameter user is copied into a final local, users, purely so the anonymous OnClickListener can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the project's source level is Java 8 or later, which I still need to confirm. If it isn't, marking the parameter final would be the fallback.

Related adapters have the same kind of clutter: a double string conversion in ReplyPhotoAdapter, a dead assignment to k in ActivityDetailAdapter, and discarded getter calls in NetPhotoAdapter. I'm cleaning those up alongside this one. A test should confirm that tapping an avatar still opens UserInfoActiviry with that user's userId and userName extras.